Several screens handle picker results with bare request codes, 188 for the gallery picker and 868 for single-video selection. These numbers must match whatever the picker was started with, and nothing ties them together. Results should be matched against the shared named codes so a renumbering cannot silently drop them.

In the politics publish screen, onActivityResult switches on requestCode under RESULT_OK. Case 188 replaces selectedPhotos with the picker result and updates tvHint. Case 868 takes the first item of a single-video pick. Both are literals that only work because they happen to equal the codes used when the pickers were launched. The image picker's code is probably the library's PictureConfig.CHOOSE_REQUEST, and the video code is probably PictureHelper.VIDEO_REQUEST. I still need to confirm that both are compile-time constants equal to 188 and 868, because a switch case label needs a constant, and an unequal value would change behaviour. Swapping in the names leaves behaviour identical while making the coupling explicit.

I'd rather not introduce local constants per activity, since that repeats the same drift risk. This file needs an import for PictureConfig, while PictureHelper is already imported. The same literals appear in the task-process, center, camera, content, compose, personal, atlas, homepage and record screens, so they change together. A test should check that a picker result carrying each code still reaches its branch. Some comments elsewhere still mention 188 and 868 by number.